The mall views turn image URL strings into Fresco URIs in several different ways. This file uses AppUtils.parseUri. Neighbouring views use AppUtils.getImageUri or AppUtils.toUri, and size and toast calls are also split across helpers. Because of this, the same kind of input, such as an empty string for a cleared slot or a tag image value, may be handled differently from one view to the next.

All mall item views should load their images through one shared conversion path. That way cleared, placeholder and tagged images behave the same everywhere, and the view code is easier to maintain.

In MallLargeView, every SimpleDraweeView load goes through AppUtils.parseUri. That covers the main picture in the placeholder branch and in refreshUI, the empty-string reset in the clear path, and the layer-1 "image" tag on mPicTag. Sibling views use AppUtils.getImageUri or AppUtils.toUri for the same job, so the conversion is spread across several helpers.

I am standardising on CommonUtils.toUri, because the other mall views I am touching move to it too. In this file I will add the CommonUtils import and switch the four image calls. I keep the AppUtils import, since the file may still use AppUtils elsewhere, for example for price formatting; that needs a check before anyone removes the import. I am not adding a local wrapper, because that would just create another variant.

The main edge case is the explicit empty string in the clear path. CommonUtils.toUri needs to return something Fresco accepts as "no image", not throw, and the same goes for a null getImg_url() or a null bean.getValue(). I still need to read toUri to confirm how it handles empty and null input compared with parseUri.

A test should pin this down. Passing an empty string, a null, and a normal http URL through CommonUtils.toUri should give stable results. Clearing the view should leave mPicture with no image instead of crashing. An "image" tag should show mPicTag with the parsed URI.